The reminder worker ignores the "days before" choices in the reminder settings. If I set notes to be reminded of only 3 days before, a note due in three days gets no notification and a note due today still gets one. The check should follow what the user picked in the settings, separately for notes, holidays and festivals, and birthdays. Otherwise the settings screen does nothing and people get the wrong reminders.

In DataManagerImpl, awaitDayLoad, awaitMonthLoad and awaitYearLoad take a day index counted from today. Right now they only ask whether Room has data for that day, month or year (through calendarDataRepo and the dayAhead helper). The worker probably calls them to decide which days ahead to remind of. Because the answer depends on what is cached and not on the user's choice, the settings have no effect. I will have them ask reminderSettingsRepository instead. awaitDayLoad maps to isInterestedInXDaysNotesReminder, awaitMonthLoad to isInterestedInXDaysReminder, and awaitYearLoad to isInterestedInXDaysBirthdaysReminder. The dayAhead helper then has no users and can go. How the worker uses these three results still needs a look.

CheckReminderWorkerTest already shows that, with no preference stored, today's "Dentist" note is reminded of. I will keep that check as the default case. Then I store the notes preference the way the reminder settings store it, as a string set containing "3", under PreferenceKeys.getDaysToRemindNotesPref in reminderSettingsDataStore. I add a "Vet" note three days ahead, cancel all notifications and run doWork again. The test should assert that some notification text ends with "Vet" and that none mentions "Dentist". Finally it removes the preference, so the exact-alarm check that follows still runs with the defaults.